Several Android calls in the social SDK pass bare integer literals where the platform defines named constants. The toast and overlay message handlers pass 80 as the fallback gravity, and the database directory and session preferences are opened with mode 0. The intent of these numbers isn't obvious to a reader. The calls should state that intent with the platform's own constants, without changing behaviour.

In SocialManager's payload handling, the toast branch and the overlay message branch (case 6) call UiHelper.toGravity with "bottom" as the default string and 80 as the fallback int. On Android, 80 is the value of Gravity.BOTTOM, so the literal already means "bottom". A reader has to know that, though. The same applies to appContext.getDir("ppy_db", 0), where 0 is Context.MODE_PRIVATE. Session.save opens its "com.jalvedex.social.session" preferences with a bare 0 too, so it changes alongside. Swapping in the named constants resolves to identical values, so nothing happens differently at runtime.

I'm using the framework constants rather than private ones in the class because the platform already owns these meanings. The only new import is android.view.Gravity, since Context is already in use. I should grep for other getDir, getSharedPreferences or toGravity calls with raw numbers, which probably exist elsewhere. A test would only check that the bottom fallback and private storage still behave as before, for example that an unknown gravity string still yields Gravity.BOTTOM.